The pitch game scene carries arithmetic noise that hides what it means. The play timer is multiplied by a literal 1, and the launch offsets for the ball are written as "+-54" and "+-10". The code should read plainly and behave exactly as it does now, so future changes to timing or launch positions are less error-prone.

In the tick logic, playMillis grows by one times the elapsed currentTime minus lastTickMillis, but only once state is above 2 and scrollOffset has reached fieldOffset. Multiplying by 1 does nothing, so the elapsed time can be added directly. In the pitch handling, launchActor gets its x as fielderBox.x plus negative 54 for STEP_ONE and plus negative 10 for STEP_FOUR. The forms "x+-54" and "x-54" give the same int, so subtraction states the intent with no change in value. I am leaving the gravity of 98 and all the other launch arguments alone.

The same kind of tidying fits elsewhere: the size ternary in Creature that gives 15 either way, the Math.max(1, 34) step in GameCanvas, the factor of 1 in ConcentrationScreen, and the added zeros in ThrowScene. None of these should change behaviour. A test should check that playMillis still counts only after scrolling reaches the field and that both hit qualities still send the ball to the same target coordinates.